The scene action classes, HouseValueAction among them, depend on an internal class of the Kotlin runtime only to type an unused marker argument. They should build without that runtime dependency. The JSON constructor and the default-argument constructor must keep behaving exactly as they do now.

Today HouseValueAction(JsonObject) delegates to the synthetic constructor with mask 7 and a null marker, then calls fromJson. The synthetic constructor reads bits 0, 1 and 2 of i to null out num, str and obj. The marker is typed as kotlin.jvm.internal.DefaultConstructorMarker, and it is only ever null and never read. So the only tie to that internal Kotlin class is the type name itself. I swap it for the project-local empty final class f_2 in package ab, which has a private constructor. SceneAction, Scene2Action, RoomAction, DeviceAction and DefaultDeviceMetadata switch to the same type. Some model classes instead point at ab.DefaultConstructorMarker or markers.DefaultConstructorMarker, and that split still needs a look.

Why keep the parameter instead of dropping it? Keeping it leaves the arity unchanged, so any other caller only needs its cast updated. The (f_2) null cast is still needed so the call picks this constructor. I still need to check other callers of the synthetic constructor for the old type. A test should pin down three things: mask 7 yields all-null fields, mask 0 keeps the passed values, and the JsonObject constructor still fills houseValueId, skuName and houseValue.